When a handler called from EventDispatch.dispatch unRegisters another module that has not had its turn yet, the broadcast breaks. The loop still sees that module's id, finds no event registered for it, and fails on the missing entry, so modules later in the loop are never called. The dispatch should skip a module that was unRegistered mid-broadcast and keep calling the rest, the same as it already keeps going when a handler returns false.

dispatch walks the key iterator of the events ConcurrentHashMap, and for each modeId it calls events.get(modeId) and then initialize, login, authed or disConnect on the result, depending on eventId. The doc comment already relies on the weakly consistent iterator, so register and unRegister during the loop do not throw ConcurrentModificationException. But weak consistency can still hand out a key whose mapping was removed after the iterator passed it. When that happens, get returns null and the very next line dereferences it. The exception escapes dispatch, and every module after it misses the event.

The smallest fix is a null check right after the get in each of the four branches, with a continue when it is null. I considered iterating the entry set so each key comes with its value. But that would still call a module that was just unRegistered, which is wrong: a module removed before its turn should not get the event. Reading the map at each step and skipping a missing entry gives that behaviour. I will also update the doc comment so it states the skip, since callers read that comment for the concurrency contract.

The test should register three modules in order. The first handler unRegisters the second from inside initialize. The test then checks that the second handler records nothing and that the third still gets "initialize[server, p]". That confirms both the skip and that the broadcast continues. It relies on dispatch visiting the modules in registration order, which probably holds for these ids but still needs a look.